The welcome screen's startup code is harder to read than it needs to be. The API-level check compares against a bare 23. The permission array is built slot by slot. A local exists only to hold Color.WHITE. The permission-result loop compares against a raw -1 and needs a comment to explain that value. I want this tidied into plain, self-describing Android idioms with no change in behaviour. The same permissions are requested, with the same request code and the same handling of denials and empty results, so future readers don't have to decode magic numbers.

Right now onCreate builds a container, adds the splash ImageView, and sets a white background through a throwaway local, color. On SDK_INT >= 23 it fills a three-element String array one slot at a time: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION. It then calls this.requestPermissions with request code 115 and returns early, so initSdk only runs directly on older devices. In the result callback for code 115, it loops over grantResults and flags a denial when an entry equals -1. A comment is needed just to say that -1 means PackageManager.PERMISSION_DENIED.

None of this is broken; it's readability. I'll pass Color.WHITE straight to setBackgroundColor. I'll compare against Build.VERSION_CODES.M, which is 23, so the threshold is unchanged. I'll pass an inline array literal with the same three permissions in the same order. In the loop I'll compare against PackageManager.PERMISSION_DENIED, which needs the PackageManager import. That lets me drop the "-1 is…" part of the comment and keep the part that explains the flow. I'm keeping the literal 115. Pulling it into a constant would touch both the request call and the callback, and it isn't what bothers me most here.

Edge cases stay as they are. An empty grantResults array still sets no denial flag. Any denied entry still sets hasPermissionDismiss. The early return still skips the direct initSdk call on M and later. A test should pin that the same three permissions go out under code 115 on API 23+, that initSdk is called directly below that level, and that a denied result still leads to the settings page.